The listener attached to the "is a container" switch in the add/edit stuff screen is named ShowPremiumCheckedListener, but it has nothing to do with premium features. Checking the switch only resets the container spinner to "none". The name misleads anyone reading or maintaining the code, so it should be renamed to say what the listener does.

In AddEditStuffActivity, the isContainerSwitch view gets its OnCheckedChangeListener from a ShowPremiumCheckedListener built with the activity. The class's own doc comment says it handles the "is a container" switch: a container can't sit inside another container, so checking the switch puts the container spinner back to "none". The name is probably left over from code reused from elsewhere, and it suggests premium behaviour that isn't there. I'm renaming the class to ContainerSwitchCheckedListener and moving it so the type matches its purpose. Its behaviour and constructor signature stay the same.

Here that means updating the import and the local declaration where the switch is wired up. The listener's body isn't changing, so a test only needs to confirm that checking the switch still sets the container spinner to "none". I still need to search the project for any other references to the old name, such as other activities, tests, or proguard rules, and update them too.